The domain contract for people-in-a-channel is named ChatPersonInChannelDao2. That reads like a numbered Room DAO, but it is really a repository interface, and the ChatPersonInChannelRepositoryImpl class implements it. Every consumer holds it in a field called chatPersonInChannelRepository or personInChannelStore. The mismatch is confusing enough that the generated factory for ChatChannelRepositoryImpl carries a comment explaining it. I want the interface named like its sibling repositories throughout the chat domain: the binding, the consumers and the generated factories. Behaviour must stay exactly the same, and injection must still resolve.

Today the chat_person_in_channel package in the domain layer exposes an interface called ChatPersonInChannelDao2. ChatPersonInChannelRepositoryImpl implements it on top of AppDatabase and a SchedulerProvider. ChatModule binds the impl to that interface. ChatChannelRepositoryImpl and ClearLocalDataUseCase both take it as a constructor dependency, and their Dagger factories mirror those types in their provider fields, constructors, create and newInstance. In ChatChannelRepositoryImpl_Factory, the field chatPersonInChannelRepositoryProvider has a comment noting that it is typed ChatPersonInChannelDao2 even though its name says repository, and that injection goes by the type. That comment is the clearest sign the name has gone wrong.

The cause is purely naming. The neighbouring contracts are ChatPersonInfoRepository, ChatMessageRepository and ChatChannelRepository, and the impl class already carries the Repository suffix. "Dao2" suggests a Room DAO and a second version of something. So I will rename the interface to ChatPersonInChannelRepository. It then matches the impl, the @Binds method name bindChatPersonInChannelRepository, and the parameter names the consumers already use.

One alternative the code hints at is to leave the type alone and rename the fields to something DAO-like. That would make the names lie the other way, because the class wraps the database with scheduling and error mapping, and probably isn't a Room DAO itself. Another option is a typealias or a deprecated subinterface to ease the move. That isn't worth it here. Every usage sits inside this project, and two types in the graph could confuse Dagger bindings. A single rename is cleaner.

Because Dagger resolves by type, every place that names the type has to move together. That means:
- the interface declaration and its file in the domain package;
- the supertype of ChatPersonInChannelRepositoryImpl;
- the return type of the @Binds method in ChatModule;
- the constructor parameter types in ChatChannelRepositoryImpl and ClearLocalDataUseCase;
- the generated ChatChannelRepositoryImpl_Factory and ClearLocalDataUseCase_Factory, in their imports, provider fields, constructors, create and newInstance.

The explanatory comment in the channel factory goes away, because the field's type and name now agree. The factory files appear to be kept in source rather than regenerated. I will edit them by hand so their signatures match the new constructors, and keep every argument in its existing order. Other consumers of the old name, such as tests, fakes, other modules or any components, still need a look. A stale import of ChatPersonInChannelDao2 would fail compilation, so the compiler should catch any I miss.

For edge cases, a rename leaves the binding graph's shape unchanged. The worry is a second binding for ChatPersonInChannelRepository, or an unconverted injection site asking for the old type, and either would show up as a compile error. The impl's method bodies, including the one documented as running on the calling thread without a scheduler, stay as they are. That note's warning about main-thread use still applies to callers.

For testing, a compile that builds the Dagger graph is the main check. Beyond that, a test should confirm three things. The graph supplies a ChatPersonInChannelRepositoryImpl wherever ChatPersonInChannelRepository is requested. ChatChannelRepositoryImpl_Factory.newInstance still passes the person-in-channel dependency through in the same position. And ClearLocalDataUseCase still clears the person-in-channel data through the renamed dependency as before. Any existing fakes of the interface must implement the new name.